When Adview's native SDK answers with an empty list and no ad has come in before, the load never fails. Nothing usable arrives, yet the listener is not told. The load should end in failure with the failed status, as other network failures do.

Right now, in onNativeAdReceived, AdviewNative takes the first element only when the list has something in it. Otherwise it keeps whatever nativeAdBean it already had. It then builds the aggregation NativeAdBean from it regardless. On a first answer that is empty, nativeAdBean is still null, so that copying probably throws or produces an empty ad, and no onAdFailed ever reaches the aggregation listener. I want to keep the documented behaviour that an empty list leaves an earlier bean in place, so I won't fail on every empty list. I'll fail only when, after that check, there is still no bean. In that case I set statusCode to 4 and call onAdFailed with mActivity and mOurBlockId if a listener exists, then return before anything dereferences the bean. I'll also update the comment.

InmobiNative gets the same treatment. Its JSON catch now fails the load, and its callbacks pass mOurBlockId.

The test calls preload with a block id, then reaches the SDK callback and feeds it an empty list. It asserts that getStatusCode for that block is 4 and that the listener recorded a failure. The InMobi case uses an ad that lacks its required fields.